When the UDP client thread is stopped while a file transfer is waiting, the server socket on port 4444 stays open and blocks. Stopping the thread should also close that listening socket. Then the thread ends cleanly and a later restart can bind the port again.

Right now `interrupt()` in `UDPClient` closes the two datagram sockets `ds` and `ds2` and then calls `super.interrupt()`. `getFile` creates its `ServerSocket` on port 4444 as a local variable. A thread blocked in `accept()` on that socket doesn't react to a plain thread interrupt, and `interrupt()` has no reference it could close. So the thread can hang there, and the port probably stays bound, which would make the next `getFile` fail to bind.

The fix is to move `servsock` out of `getFile` into a field next to `ds` and `ds2`, and close it in `interrupt()` in the same way. That mirrors how the datagram sockets are already handled, and closing the socket is what makes a blocked `accept()` throw. `close()` throws `IOException`, so I wrap it in a try/catch so that `super.interrupt()` still runs. Closing an already-closed socket is harmless. I still need to check that `getFile`'s own cleanup handles the exception thrown when the socket is closed from another thread. A test should interrupt the thread while it waits in `accept()`, confirm the thread exits, and confirm port 4444 can be bound again.